Several callback dispatchers and compose lambdas hold single-use temporary locals with unclear names, such as it2, value3, channelNumber5 and valueOf. Each one is assigned and then read once on the next line. This is noise that makes the code harder to read. Inline these temporaries while keeping behaviour exactly the same.

In DispatchFunction2, case 2 unboxes the incoming object into it2 only to pass it straight to state.lineAt. Case 19 casts this.second to Bundle as value3 only to hand it to OwnTVApp.startActivityDirectWithOptions. The same pattern shows up in the settings and compose lambdas: channelNumber5 feeds CompanionController.startListener, and valueOf feeds ComposeUpdater.set. None of these names carry meaning, and each variable is read exactly once. I'll fold each expression into its single use. Renaming them instead would still leave a line that does nothing.

Inlining keeps evaluation order the same in the spots I checked. In case 19, app is cast first and then the Bundle and Intent casts run as arguments, left to right, so any ClassCastException still comes from the same cast as before. In case 2, the unboxing now happens inside the lineAt call instead of on the line before. Nothing is evaluated between the two points, so the result is the same. No new behaviour needs a test. The existing tests for these dispatch paths should pass unchanged.